The DES helper class offers both encryption and decryption, but only encryption is wanted. The decrypt entry point should go, leaving a class that just turns a key and a string into Base64 ciphertext. The ciphertext for any given key and input must stay exactly as it is today, and the class comment should say it only encrypts.

Today `encode` and `decode` both call a private `cipher(mode, key)` helper. It builds a `DESKeySpec` from the key's UTF-8 bytes, creates a "DES/CBC/PKCS5Padding" cipher, and initialises it with the generated secret and an `IvParameterSpec` taken from `spec.getKey()`. `encode` UTF-8-encodes the data, encrypts it and Base64-encodes the result. `decode` reverses those steps. Once `decode` is dropped, only `Cipher.ENCRYPT_MODE` is ever passed. A helper that takes a mode parameter would then suggest decryption is still supported. So I fold its body into `encode` with the mode fixed, rather than keeping the indirection. The Javadoc changes from 加解密 to 加密 to match.

The main risk is callers. Every use of `TestDES.decode` across the project still needs a look before it disappears, since any remaining call would stop compiling. The encrypted output must not change. That means the same key derivation from the first 8 bytes, the key bytes reused as the IV, the same transformation string, UTF-8 input, and the standard Base64 encoder. A key shorter than 8 bytes should still fail when `DESKeySpec` is constructed, as it does now. A test should pin down that a fixed key and plaintext give the same Base64 string as the current `encode`, including multibyte UTF-8 input. It should also check that a too-short key still throws.